Test classes each clear a different, partial set of static download state (BroadUtil's order list, SocketServerService task fields, FtpDownloadService flags, MstarTimerAdjust segment lists). Leftovers from one test can leak into the next. The whole reset should happen once, in the shared per-test harness, so every test starts clean.

Right now TransferTest's teardown clears BroadUtil.dlOrderList, nulls SocketServerService.taskId and taskTimestamp, and sets FtpDownloadService.downFlg to false. ServerJobsTest separately clears MstarTimerAdjust.ftpdownSegmentXmls. Nothing resets BroadUtil.downLoadService or FtpDownloadService.dlmap. So each test class covers only the statics it happened to hit, and any other test that starts a download probably inherits stale flags or queued orders. PlayerHost already resets other process-wide statics such as the BroadUtil SELF field and the ImageCache cache. The download state belongs there too, which gives one reset for every test using the host.

I'll move all of it into PlayerHost, add downLoadService and dlmap, and drop the per-class copies. The FtpDownloadService import in TransferTest then goes unused. TransferTest keeps deleting its xml, boot, update and bedMqttFile directories, since those are file state and not statics. ServerJobsTest keeps its RxJavaPlugins reset and the manager info file deletion. I still need to check that PlayerHost's reset runs before each test in both classes. A good check is to run TransferTest and ServerJobsTest together in either order: with the download state left dirty by one, the other should still pass.